The map loader loads the tile grid and the tile sheets, but it has no way to draw them. The world map therefore can't be shown on screen. The need is to draw the visible part of the map on the 240x320 screen, offset by the camera. Each level should use its own tile sheet, so the town and the final lake look right.

Right now MapLoader holds the tiles array and three sheets: mapImagePart, mapImageFinal and mapImageMain. Nothing turns them into pixels, so the caller has no way to render the map. I'll add a paint method that takes the camera offset and a Graphics. It picks the sheet from mapLevel: level 7 is the town with mapImageMain, level 5 is the final lake with mapImageFinal, and any other level uses mapImagePart. The sheets are one row of 16x16 tiles, so the low byte of a tile times 16 gives the horizontal offset. I clip to the 16x16 cell and draw the whole sheet shifted left by that offset. This avoids making a separate Image for each tile, which would cost memory the loader already works hard to free with System.gc().

I draw only the rows and columns that touch the screen. The start of each range is clamped at 0 and the end at the array bounds, so negative or oversized camera offsets don't index out of range. If tiles is null, the method returns early. The caller probably needs to reset the clip afterwards; that still needs a look. Graphics has to be imported. A test should check sheet selection for each level, edge clamping, and that a tile value above 255 uses only its low byte.